The card screen leaks resources. The database helper stays open after the activity is destroyed. The cursor used to check whether a card is a favorite is never closed. The category cursor that fills the spinner is not tied to the activity's lifecycle. When sharing or exporting a card to a file, a failed write leaves the file writer open. Saving instance state also skips the framework's own saving. Over time this shows up as cursor-leak warnings and wasted handles. The screen should release everything it opens, including when a write goes wrong.

In CardView, mDbHelper is opened during setup but nothing closes it when the activity goes away. The favorite check queries a cursor named card, reads it to set isFavorite, and then drops the reference without closing it. The spinner population calls fetchCategories(4) and passes that cursor to an adapter, but nothing manages it. In both the share path and the export-to-SD path, a BufferedWriter is wrapped around a FileWriter and close() only runs if write(sBody) succeeds. If the write throws, the stream stays open. Separately, onSaveInstanceState never calls super, so the framework's own state, such as view hierarchy state, is probably not saved.

The fixes are small and local. I'll add onDestroy that calls super and then closes mDbHelper. This matches what I'm doing in MainActivity, cats and Categories, so every screen follows the same rule. The favorite cursor is only read once, so I close it directly after use. The spinner cursor has to live as long as the adapter, so closing it right away would empty the spinner. Handing it to startManagingCursor is the pattern the list screens already use, and it lets the activity deactivate and close it. For the writers I'll wrap only the write in try/finally so close always runs. I won't restructure to try-with-resources, which probably doesn't fit the Java level this Android code targets. The existing comment about closing before sending the share intent still holds, and I'll note that it now also covers the failure case.

On ordering: the file is still fully closed before the emailIntent is built, so the receiving app still sees the whole text. If close itself throws, the exception propagates as it did before. The managed spinner cursor will be closed during onDestroy's super call, and closing mDbHelper afterwards is fine.

For testing, I'd open and destroy CardView repeatedly with StrictMode's leaked-closable detection on and expect no cursor or database leak reports. I'd also force write(sBody) to fail and check that the writer is still closed. After a rotation, the selected navigation index should still restore.